The share dialog sizes its image area from the screen height, which it reads through the old `DimensionUtils.getDisplayMetrics2()` call. The project is moving every screen-size lookup in the mall dialogs to one shared display-metrics accessor in the base ext package. This dialog should follow, so all dialogs measure the screen the same way.

In `TravelShareDialogV2` the available height is the screen height from `DimensionUtils.getDisplayMetrics2().heightPixels`, minus the bottom height `e`, minus 30dp converted with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`. The other mall dialogs and `BlurUtil` are switching to the shared `displayMetrics` from `org.almenex.hvfp.base.ext`. I'll do the same here: swap the import and use `displayMetrics.heightPixels`, and leave the subtraction of `e` and the 30dp as they are.

I'm keeping this to a swap of the accessor. I'm not changing the 30dp conversion, which still goes through `Resources.getSystem()`. I still need to check that `displayMetrics` reports the same height as `getDisplayMetrics2()`, because one call site elsewhere uses the other `getDisplayMetrics()` variant. If the new accessor counts the system bars differently, the computed image height shifts. A test should pin down that for a fixed screen height and bottom height, the resulting `screenHeight` is the same before and after.